Editing product categories in the dining master screens can wrongly give a category a parent, either another category or itself. The wanted outcome is that after ordinary edits both categories stay top-level, not subcategories. That keeps the category hierarchy and its listings correct.

The test in DiningMasterTest edits categories, searches "App" and then an empty string, and finally checks the stored rows for CategoryName, CategoryDescription and Active. That check never looks at MasterProductCategoryID. So an edit path that writes a parent id is never caught, whether it comes from a stale selection, a spinner defaulting to the edited row, or the previous category's id. I want the assertion to cover that column too, with 0 expected for both Appetizers and Desserts. Neither row was ever meant to be a subcategory.

I am extending the existing query and expected strings rather than adding a separate check, so one assertion pins the whole row state after the edit sequence. That includes Desserts staying inactive. Any fix in the category add/edit activity still needs a look: it has to clear or keep the parent id properly between edits, and it must never let a category point at itself. A short comment states the intent.